Today the disease and drug tab tests stop once tapping a row starts the web screen with the right detail URL. They never check that the page at that URL has the right content. A wrong or empty page would still pass. The tests should also confirm that the fetched detail pages show the expected heading and body text.

Today DiseaseDrugTabsTest taps a row in binding.recyclerView2, checks that the intent goes to CKAppMainWebActivity, and checks that loadpageurl holds "/coDetails.aspx?DiseaseID=302&" or "/drugDetails.aspx?DrugID=1001&". That only proves the link is built correctly. It says nothing about whether the test server serves the right disease or drug at that address, or whether the token in the URL is accepted. I want the test to follow the link the way the web screen would and assert on the page itself.

The Flow helper is getting a fetch method that opens the URL and reads it as UTF-8. I'll use it here, the same way the interaction and banner tests do, rather than driving a WebView. For disease 302 I'll assert the page has the heading "<h2>甲状腺功能亢进症</h2>" and the phrase "甲状腺激素合成和分泌过多". For drug 1001 I'll assert "<h2>阿莫西林胶囊</h2>" and "幽门螺杆菌根除". I'll pass the page as the assertion message so a failure shows what came back. Checking a heading plus a body phrase makes sure the page is the full detail page, not just a title. The fake server's pages probably still need that content added, which I'll check.